When the transaction time on a postpaid payment receipt screen fails to parse, the parse error is only logged. The screen then crashes while formatting the date. The receipt screen should still open and print, with the header date and the TANGGAL date left blank.

In printPembayaranThreePasca, a try/catch parses the transaction time into transactionTime, and a failure there is only printed as a stack trace. The code then passes transactionTime straight to SimpleDateFormat.format for both transactionDateText ("dd.MM.yy HH:mm") and tanggalFormatted ("dd-MM-yyyy HH:mm:SS"). If parsing failed, transactionTime is probably null, and format then throws inside screen setup. I want a null check at each use that falls back to an empty string. A sentinel date would print a misleading time, and rethrowing would still kill the screen.

The same pattern appears in the Matrix, Speedy and Halo receipt screens, so they need the same guard. Other receipt activities still need a look. The Log.d call on transactionDateText keeps working because it receives "" instead of crashing. A test should feed a malformed time string and check that both fields are empty and that no exception escapes. A valid string should still produce the same formatted text as now.